Every caller has to invoke the coroutine context provider's mainContext(), ioContext() and defaultContext() as functions, even though each one just hands back a fixed context. The contexts should read as plain properties everywhere, so call sites are simpler and the API matches what it actually is.

LogOutHandler starts two coroutines. One runs on coroutineContextProvider.mainContext() and clears session data, then navigates to the auth screen. The other runs on ioContext() and updates the widget in parallel with the clearing. Both calls only fetch a context, so I want the provider to expose mainContext, ioContext and defaultContext as properties. That means changing the provider interface and its implementations, probably including any test fake. After that, every call site drops the parentheses. This file has two. EventJsonBuilder, ConnectionListener, ProductCatalogViewModel, AnalyticsEventHandler and the others need the same edit.

I could keep the functions as deprecated wrappers. But leaving two spellings means the old form stays around, so I would rather migrate every caller in one go. Behaviour must stay the same. Clearing and navigation still share one coroutine on the main context, and the widget refresh still runs on IO with no ordering against them. Tests should pin that navigation happens only after clearSessionData and that the widget update is dispatched on the IO context.